EmptyGameListCallback, like several sibling helpers, refers to Kotlin runtime types through opaque names such as n0_2, p_2, m2_2 and sj0.l_2. That makes it hard to see what it extends, what it returns and what its nullability is. It should use the real, readable Kotlin runtime names while keeping the same behaviour.

EmptyGameListCallback is the default listCallback, so the field is never null before a callback is bound. It extends n0_2, implements p_2, returns m2_2.a from the generic invoke(Object, Object), and marks its games parameter with @sj0.l_2. Reading only the file, I can't tell that these are Kotlin's Lambda, Function2, Unit.INSTANCE and a not-null annotation. The two-argument invoke and the position/games callback shape imply Function2, and the Unit-style return implies Unit. The sibling helpers that change alongside it map n0_2, m2_2 and sj0.l_2 to those same Kotlin types. So I replace the imports and usages with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and org.jetbrains.annotations.NotNull.

Behaviour should not change. The typed invoke still ignores position and games, the checkNotNullParameter call stays, and the bridge still returns the Unit singleton. BaseJsonBlock, EmptyPropsJsonBlock, the filters, TagAdapter and SensorsHelper get the same renaming so the naming stays consistent. Other references to the old aliases probably remain elsewhere and still need a look. A test should check that invoking INSTANCE with an integer and a list returns Unit.INSTANCE and does nothing else.